In `DecodeBodyUtil.decodeBody`, the two JSON objects are named `json_s` and `json_n`. These names say nothing about their role, and they sit next to a `json` string and a `json_data` variable. Readers struggle to tell the parsed input body from the result being built. Give them descriptive names so the method reads clearly. Its behavior must not change.

The method parses the incoming text into `json_s`, reads `data` with `optString`, and uses "lol" as a sentinel for a missing key. When `data` is present and non-empty, it copies every other top-level key into `json_n`, decodes the `data` string, and puts it back as an array or object depending on the first character. If the decoded text starts with neither, `data` is simply left out. The logic is fine. The trouble is the naming: `json`, `json_s`, `json_n` and `json_data` all look alike, so it takes effort to see which one is the input and which is the output. I'll rename `json_s` to `body` and `json_n` to `decodedBody`, since those describe the input and the result.

I'm keeping the scope narrow. I won't touch `json` or `json_data`, the "lol" sentinel, or the exception handling. Both variables are local to this method, so no other code depends on these names. A test should check that the output is unchanged. A body whose `data` decodes to an array or an object should come back with its other keys intact. A body with a missing or empty `data` should follow the existing fall-through path unchanged.